The checkout cart composables (CartItemInfo, SelectedFoodItem, SuggestedFoodItem and ByteToggleSelection) hand their layout work to helper types whose names are long, numbered strings such as CartItemInfoSelectedFoodItemClosure1x1x4x1. Nobody can tell from these names which part of the screen a helper draws or constrains, so reading, reviewing or changing the cart UI is slow and error-prone. Each helper should carry a short name that says what it is for, such as the content of a food item or the constraints for its quantity card. Rendering and selection behaviour must stay exactly the same.

Right now each public composable in this file opens a ConstraintLayout or a Card and passes the real work to a helper. Except in ByteToggleSelection, that helper is built with the layout scope, a change-flags int, a helpers-changed callback, the data and the margins, and then invoked. The constraint blocks are separate types as well. An object pins the image to the parent's top and start. One class places the details column relative to the image using marginMedium. Another puts the quantity card at the parent's end with marginSmall and centres it vertically. A small function class calls onOptionSelected with the option text. The code is correct, but the names are the problem. Strings like CartItemInfoByteToggleSelectionInvokeInlinedConstraintLayoutClosure2x2x1x1x2 describe nesting positions, not purpose, and it is unclear what the numeric suffixes mean.

I am going to give every helper a name taken from its role. The content helpers become CartItemInfoContent, SelectedFoodItemContent, SuggestedFoodItemContent, ByteToggleSelectionOptionCardContent and ByteToggleSelectionOptionContent. The constraint types become SelectedFoodItemImageConstraints, SelectedFoodItemDetailsConstraints and SelectedFoodItemQuantityConstraints. The click handler becomes ByteToggleSelectionOptionClick. Constructor parameters, their order and the invoke bodies stay as they are. The call sites in this file only swap the type name.

The code suggests another route. The RadioButton inside the option content already uses an inline constrainAs lambda, so I could fold every helper back into ordinary lambdas in the composables. I am not doing that here. It would change how state is kept across recompositions. The separate content files, for example, wrap some constraint objects in remember keyed on their inputs. Changing that would turn a naming cleanup into a behaviour review. Renaming keeps the structure and the recomposition characteristics exactly as they are, and any inlining can come later as its own step.

The content classes live in their own files in the same checkout package, so their declarations have to carry the new names. Every reference has to follow. ByteToggleSelectionOptionCardContent builds ByteToggleSelectionOptionClick inside a remember and constructs ByteToggleSelectionOptionContent. SelectedFoodItemContent uses the three SelectedFoodItem constraint types. CartItemInfoContent calls SelectedFoodItem for each cart item. The internal constraint classes stay internal, so nothing outside the module can depend on the old names. I still need to search the rest of the project, including previews and tests, for any leftover reference to the numbered names. ComposableSingletonsCartItemInfoKt.quantityStepper is referenced from the selected-item content, and I leave it untouched.

There are a few edge cases to watch. The SelectedFoodItemImageConstraints object is a singleton, and it has to stay an object so the same instance is passed every time. The click class has to keep capturing text per option, or every card would report the same selection. The helpers-hash check after reset also has to remain, so onHelpersChanged still fires when constraint helpers change. I should also make sure no two files end up declaring the same new name in the package.

The project compiling is the main check. Beyond that, a Compose UI test on ByteToggleSelection should confirm two things. Tapping an option's card, or its radio button, calls onOptionSelected with that option's text. Exactly the radio button matching selectedOption is checked. A test rendering SelectedFoodItem should confirm the item name, rating count and total price still appear. It should also confirm the quantity card is still present.